The seller orders test fails on the unshipped tab whenever the courier-assignment status line after a buyer's address changes or is missing. The test should keep checking the order card's time, price, buyer, phone and address, but should no longer depend on the exact courier-status wording that follows.

In SellerOrdersTest, the unshipped-tab check launches SellerMainActivity, waits until 买家9101 shows, and gathers the tab's texts. It then asserts one contiguous block: the booked delivery window 明天 09:00-10:00, ¥20.0, the buyer name with phone 13900009101, the address 北京西路01号, and then the line 菜买买正在为您分配快递员. That last line is courier-assignment status rather than order data. Probably the card now shows something else in that spot, or nothing at all, for an order still being assigned, so the assertion breaks even though the seller-facing details are right.

I'll cut the expected block off right after the address and keep the trailing newline, so the address still has to be a whole line and can't pass as a prefix of a longer one. The negative check that 买家9102 and 买家9103 stay off this tab remains as it is, and so does the rest of the test. The test should still pin down the order and contents of the card fields up to the address. The courier status text is better checked in its own test if it matters.